The entity classes label their JSON keys with the `app.payment.ParamName` annotation, which Moshi probably does not read. Field-to-key mapping should use Moshi's own annotation, so that names are handled the same way and reliably across entities such as `DebitCardStatusResponse`.

Right now `DebitCardStatusResponse` is marked `@JsonClass(generateAdapter = false)` from `app.payment`, and each of its three properties is tagged with `@ParamName(name = ...)`. Moshi most likely pays no attention to that annotation, so any key mapping depends on wrapper code I still need to check. The clean fix is to import `com.squareup.moshi.Json` and put `@Json(name = ...)` on each property with the same key strings. The keys and property names already match, so the wire format should not change. I am keeping the `app.payment.JsonClass` import here. Two sibling entities import Moshi's `JsonClass` under the alias `JsonModel`, and those get plain Moshi `JsonClass` as part of the same sweep.

None of the three fields has a default, so a payload that leaves out any key still fails to build. That stays true. The same replacement goes across the other entity files. A test should decode a sample body into `DebitCardStatusResponse` and round-trip it, checking that the three keys come out the same.